The hand-written data-binding classes for dialog_input and our other dialogs and fragments still look up their layout ids through the old dependency-injection holder. Layout ids now come from a dedicated resources class. Point every binding at that class instead, so the bindings no longer depend on the DI package. Inflation and binding must behave exactly as they do now.

Today DialogInputBinding imports app.di.LayoutIds and passes LayoutIds.dialog_input in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The layout ids are moving to res.LayoutResources. Keeping a layout constant in a DI package couples view code to the wiring layer, so it goes. The fix is to switch the import and replace each reference to LayoutIds.dialog_input with LayoutResources.dialog_input. The parent, attachToParent and component arguments and the cast to DialogInputBinding stay as they are. I considered keeping LayoutIds as a forwarding alias, but a second name for the same id would invite drift.

The same swap has to happen in every binding that uses LayoutIds, including DialogListPopBinding, DialogTimeSelectBinding, FragmentAntiMisoperationBinding, FragmentVideoBinding and FragmentVideoPlayBinding, and probably others too. A project-wide search for LayoutIds should come back empty afterward. I still need to confirm that LayoutResources declares dialog_input and the other names with the same values, or the wrong layout gets inflated. A test should inflate DialogInputBinding through each overload and check that bind on the resulting root view returns a DialogInputBinding without a cast failure.